The playback tests leave gaps and depend on timing. The transport test never exercises going back a track or seeking. It issues play but never checks that play took effect: it pauses at once and only checks the pause. The service test starts playback through the queue call itself, before the service is even created, so timing decides what it sees. I want the transport test to cover next, previous, seek, play and pause with exact index and position assertions. Both tests should give the same result on every run under Robolectric.

Right now queueAndTransport sets a three-track queue with repeat "all", calls play, waits for STATE_READY, then toggles and asserts playWhenReady is false. After that it snapshots, calls next and checks index 1, then jump and queueMove. Nothing calls prev or seek. Play is only checked indirectly, through toggle turning it off. In serviceHoldsSessionAndNotification the setQueue call passes "play": true, and the service is built and started only afterwards. Then the test waits for READY and polls, up to 500 times with idle(10) between tries, for a foreground notification.

The root cause is that a track under Robolectric plays far faster than in real time. While the player is running, the current index and position can move between one command and the next snapshot. Any assertion on index or position is only reliable while the player is paused. Starting playback early, before the assertions, gives the clock room to move things.

So I am reordering queueAndTransport. Playback stays paused through the navigation part: next, check index 1, prev, seek to positionMs 1500, then one snapshot that asserts "0|1500" for index and position. Only after that does it call play. It asserts getPlayWhenReady is true, toggles, and asserts false, all before jump and queueMove read the index again. I am leaving a comment on why the pause has to come before the index reads, so nobody moves play back up. I considered keeping play early and toggling straight after, as the test does now. But then play itself is never asserted, and the rest of the test quietly depends on that toggle landing in time. In the service test I am dropping the play flag from setQueue. I will send an explicit play only after the service is started, its session is checked to hold the shared ExoPlayer, and the player is READY. The notification poll then follows a known start of playback. The SystemClock import is unused, so it goes.

The tests should pin down a few things. Prev from index 1 returns to 0. A seek while paused reports exactly 1500 ms in the snapshot. Play sets playWhenReady and toggle clears it. Jump and queueMove still report the right indices afterwards. The repeat "all" setup means a fast run-off would wrap rather than stop, which is probably another reason drifting indices are hard to spot. I still need to check that seek reports positionMs as a long in the snapshot, and that the play command alone is enough to start the foreground notification.